Three problems on the main panel. When the data set loads at startup and fails, the retry does not reliably bring the folder chooser back, which it should, starting from the parent of the folder that failed. When saving a PNG fails, the user is told nothing, because the error only goes to the console. In the four-view PNG, views 1 and 2 are swapped compared with the screen. The saved image should match what the user sees.

In the load-error branch, the startup path (`mainFrame != null`) shows the error and then calls `open(panel_glview, mainFrame, panel)`. It probably does not show a chooser every time, and it has no idea which folder failed, so the retry is not tied to the bad folder. I want the chooser itself, so I call `openDialog` with `file.getParentFile()`. That reopens the chooser next to the broken folder, and the user can pick it again after fixing it or choose a sibling. The loop still ends when a load succeeds or the user cancels and the app exits. I update the comment to match. A test should start `init`, dismiss the error, wait for a `JFileChooser`, approve a valid folder, and check that the spectrum list fills.

For saving, the `IOException` catch only calls `printStackTrace`. I add an error dialog like the load one, "Can't save the image." followed by the message. The chart panel's PNG export needs the same handling. In the 2×2 composite, view 1 is drawn at `(0, height)` and view 2 at `(width, 0)`, but the screen has view 1 at the top right. I swap those two offsets so view 1 goes to `(width, 0)` and view 2 to `(0, height)`. A test can give view 1 a distinctive spectrum, save, and compare pixel colours in the top-right and bottom-left quadrants.